The engagement detail screen crashes when the billed percentage is not a plain whole number, for example a decimal like "45.5%", an empty value, or a missing engagement or response. It should show the budget summary instead, with the progress value rounded down or falling back to zero.

Both the budget summary item in the engagement detail builder and the later summary built from `response` get their progress integer the same way. They take `billedPercent`, turn it into a string, strip "%", trim it and call `toInt()`. That throws a NumberFormatException for any decimal string. It also throws when the engagement or response is null, because the safe call then makes the string "null". Blank or otherwise malformed values fail the same way, and the screen crashes as a result.

I plan to parse with `toDoubleOrNull()`, then call `toInt()` on the result and fall back to 0 with an elvis. Decimals get truncated toward zero, and anything unparseable becomes 0 instead of crashing. I prefer this to `toIntOrNull()`, which would turn a valid "45.5" into 0. I leave the display text beside it unchanged, so it still shows the raw percent. Tests should check that "45.5%" gives 45, "100%" gives 100, and that null, empty and "abc" give 0.